The start screen keeps working after it is closed. Its refresh, connection-timer and traffic-stats loops keep posting work after the activity is destroyed, which wastes battery and keeps the dead screen alive in memory. The asset bitmap loader also leaves its input stream open. The loops should end with the screen, and the stream should always close.

Today the activity drives repeating work through `mainHandler` with `refreshTask`, `timerHandler` with `timerTask`, and `statsHandler`. Nothing stops them when the screen goes away, so the runnables keep rescheduling themselves and hold the activity. I add an `onDestroy` override that calls `super.onDestroy()` and then clears all three handlers. For the two loops with one known runnable, `removeCallbacks` is enough. The stats handler may have more than one kind of pending message or callback queued, so I clear it with `removeCallbacksAndMessages(null)`. I also mark `vpnState` volatile, because callbacks probably read and write it off the main thread. In `loadAssetBitmap` the stream from `assetManager.open` is never closed. I switch to try-with-resources so it closes on success and on failure, and the `IOException` path still returns null.

Apart from that, in the subclass's state callback in `U_MainActivity`, the check compares the `vpnState` field instead of the `state` argument it receives. That likely explains missed `valueCallback` calls, so the check should test `state`. A test should destroy the activity and assert that no timer or stats callbacks run after that. It should also show that the callback fires when the reported state is CONNECTED, even if the field is not.